The camera tests for scanning a QR login code and for recording a round video each set up CameraX themselves before running. They should use the same camera configuration the app uses, so they exercise real behaviour and don't carry duplicated, possibly conflicting setup.

Right now `scannedLoginCodeAsksAndApprovesTheWebLogin` in `QrLoginScanTest` and `roundVideoIsRecordedWithTheBackCameraAndSent` in `RoundRecordTest` both start by calling `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())`, then grant the camera permissions. As I understand it, `configureInstance` can only be applied once per process, before the provider initialises. If the app supplies its own CameraX configuration, which I still need to confirm (for example through the application class), these calls probably clash with it. They could also throw when Robolectric keeps a provider alive across tests in the same process. Either way, the tests end up checking a setup the app doesn't use.

I could guard the call or move it into a shared rule. But both options keep a second source of configuration. Dropping the call lets the app's configuration decide alone. The test bodies need no other change. The `Camera2Config` and `ProcessCameraProvider` imports become unused and go too, while the `ImageAnalysis` and `CameraSelector` imports stay. Both tests should keep proving the same things: the scanned login code still asks for and approves the web login, and the round video is still recorded with the back camera and sent.